The house-switching list and the phone verification step misbehave under real use, and the tests never notice. On the house list, dragging a row sideways from its name often fails to open its 删除 menu. Tapping the right-hand side of a closed row, next to 认证状态, can hit the hidden 删除 button underneath instead of choosing the house. When a wrong SMS code is entered, the toast shows the SMS service's raw JSON instead of a readable message. Swipe-to-delete, choosing a closed row, and the wrong-code message should all work, and the tests should cover them with real touches and input.

The house-list part of the backend records test is too weak. It only checks that the first row's content has a background covering the menu, and then calls performItemClick on position 0. That call skips touch routing entirely, so it cannot catch a swipe that never starts or a tap that lands on the delete menu. I want the test to send real finger events to the ListView. A small drag helper will dispatch ACTION_DOWN, one ACTION_MOVE at the midpoint and ACTION_UP, then advance the clock by 500 ms. The list only fires its click once the row's pressed look ends, so the wait is needed.

The swipe fails because of how SwipeMenuListView decides a swipe has started. It does this only in onInterceptTouchEvent, on a move that goes past touchSlop and is more horizontal than vertical. When no child takes the finger-down, which probably happens when the finger lands on a plain text label, later moves go straight to onTouchEvent and never reach the intercept. So swiping stays false and the row never moves. I will move the check into a shared startSwipe method and also run it from onTouchEvent when not already swiping. When it starts there, the list has already pressed the row. I pass it an ACTION_CANCEL copy of the event so the later ACTION_UP does not turn into an item click. I considered overriding dispatchTouchEvent instead, but that would bypass the list's own press handling, which I still need for plain taps.

The tap problem comes from the menu layout staying visible under a closed row, so it can receive touches there. setOffset is the one place the offset changes. I will make the menu VISIBLE only when the offset is above zero and INVISIBLE otherwise.

The test steps follow from this. First it asserts that row 1's content, which is the added house, has a background. Next it drags from x = 40 leftward by half the usable width and asserts a negative translationX. Then it taps at the far right of that row, where 删除 sits, waits for the list count to drop to 1, and asserts that 示例花园 is gone from the screen. Last, a tap at the right edge of the remaining closed row must choose it, shown by the activity finishing. That pins down both the hidden menu and the normal click path.

On verification, VerificationPhoneFragment shows a Throwable's getMessage() as it is, and from the SMS service that message is JSON. I will parse it and show its detail field, falling back to the raw text when parsing fails. The test will append one extra digit to the code, press next, and wait for the toast 验证码错误. It then restores the right code from AppDriver.smsCode and continues the existing flow, so the paying step still runs after a refused attempt.